The watermark settings screen lets the user turn off latitude/longitude, address, time and description on the watermark, and pick a text colour and size. The camera screen ignores these choices. It still draws every item in the default colour and size, both when the camera first opens and after the user comes back from the settings screen. Only the remark and the address are carried back. The camera's watermark, and the record of the next shot, should follow the saved settings from the moment the camera opens and each time the user returns from settings.

At present the camera activity's initialisation fetches the server time and the interview labels, then starts locating. Nothing reads what the settings page stored. When the settings screen returns with request and result code 223, the handler only applies the remark ("input_desc") and the geocoded address ("location_address") to `viewWaterMask`. The switches, colour and size the user changed never reach the watermark. That is why turning off lat/lng or time on the settings tab has no visible effect.

The settings are probably kept in the "RD_SP_NAME" SPUtils file, with keys prefixed by the user's crmId: "camera_color", "camera_latlng", "camera_address", "camera_time" and "camera_desc". I should confirm these names against what the settings page writes. I'll add one private method that reads those keys and hands them to `viewWaterMask.setTextColor(color, latlng, address, time, desc)`, then calls `waterViewTvSize(crmId)` for the size. The four switches default to true and the colour to 0, so a user who has never opened settings sees the same watermark as today.

I'll call the method in two places: at the end of init, before `locate()`, and at the top of the 223 result branch, before the remark and address are applied. A single method keeps the key names in one spot instead of repeating them. Re-reading the stored settings is simpler than passing each value back through the result extras, since the settings page already persists them. I still need to check that `viewModel.getCrmId()` is ready by the time init runs. A test should open settings from the camera, turn off lat/lng and time, and return. It should then check that those items are gone from the watermark and from the next shot's record, and that the record keeps the chosen colour.